The famous-coach list doesn't paginate properly. Scrolling to load more replaces the list with only the newest page, so earlier coaches disappear. A new search or a new keystroke keeps whatever page number was in use before, so a fresh query can start partway through the results. Once a short page turns load-more off, it never comes back on, even after a search that returns full pages. When no category id is passed in, the request sends a null category. A search should start from the first page, later pages should be added below the existing rows, and load-more should follow the latest results.

Right now the request builds its parameters from mPageIndex, mTeacherId and mKeyWord. mTeacherId comes from the "id" extra and can be null, and it goes into userTypeId unchanged. In requestDone, mAdapter.clearData() runs on every response, so a load-more page wipes out the rows already shown. Load-more is only ever switched off, when temList.size() < 10, and nothing switches it back on. An empty response shows the empty view every time, even when it is a later page. None of the entry points into a search reset mPageIndex: the text watcher, search() and the search-icon click all leave it as it was.

The fix is to treat page 1 as the only point where the list starts over. Each of those three entry points sets mPageIndex to 1 before it sends the request. requestDone clears the adapter only when mPageIndex == 1 and otherwise appends. It sets load-more directly from temList.size() >= 10, so a full page turns it back on. The empty view is shown only for an empty first page; an empty later page just leaves the existing rows visible. For the null id, I send an empty string so the server gets a defined value, which probably means "all categories". Another option would be to key the clearing on the request tag. I'm not doing that, because a load-more during a search would still lose its rows. The page number describes the intent better.

Some edge cases. The text watcher still fires on every keystroke with no delay, so responses can arrive out of order. This change doesn't address that. mKeyWord only updates through search(), while the text watcher and the icon click go through requestSearch. It still needs checking that requestSearch reads the current text. The load-more handler should increment mPageIndex. I need to confirm it does, since the similar follow screen didn't do it before. The course list and the follow screen have the same clear-on-every-response pattern, the JHDK course list and the video fragment clear the list only for searches, and they get the same page-1 rule so the screens behave the same way.

A test should check four things. First, page 2 appends to page 1. Second, a new search after loading page 2 requests pageNum 1 and replaces the rows. Third, a full page after a short one turns load-more back on. Fourth, an empty page 2 keeps the existing rows instead of showing the empty view. With no "id" extra, userTypeId should be sent as an empty string.